On the recents screen, the text label under the favorite star stays on screen when the star is hidden. A word then stands alone with no icon above it, which looks broken and confuses people. The label should show, hide and fade together with the star.

RecentsActivity sets its content view and then hides or shows the favorite star from code. The word under the star is a separate view, so it keeps its own visibility and drifts out of step with the star. Hiding the label by hand at every place that toggles the star would be fragile. A shared extension, keepLabelsWithControls, is being added to the SDK extensions. It pairs each view with android:labelFor to its control before every frame, copying that control's visibility and alpha. I can call it once on android.R.id.content right after setContentView. It registers on attach and still works if the root is already attached. The layout's label probably needs labelFor pointing at the star; I still need to check that.

The control search walks up from the label and takes the nearest view with the labelled id. That matters if the screen has repeated rows. When a visibility changes, the frame is cancelled so the next layout picks up the change. TopControlbar, BottomControlsView, FavoritesView and BasicCodeWaitingView adopt the same call. A test should hide the star and assert that its label becomes hidden by the next frame, and that alpha follows too.